The video player misbehaves once the screen has been switched off while it is open. After the user turns the screen off and back on, the first leave and return works, but leaving the player again and coming back should still pause the clip while away, then resume it at the exact spot it was seeked to. We want the screen-off episode to leave no lasting effect on later pause and resume handling. The player must keep its position and keep playing after every trip away, however the first one happened.

The player tests build the activity through a helper, open, which sets it up with the video path and internal flag. It checks the shadow VideoView got that path, gives it the clip's duration and fires onPrepared. The helper hands back only the activity, so a test cannot drive the lifecycle afterwards. The case I need is a screen-off broadcast, then a full leave and return, then a second leave and return. That requires pause, stop, restart, start and resume on the same controller. I will split the helper. A new opened method returns the ActivityController after the same setup and prepare steps, and open becomes a thin wrapper that calls get on it. Existing tests keep their behaviour unchanged.

The production side still needs a look. My guess is that handling ACTION_SCREEN_OFF sets some state that survives the next resume. The following pause would then not record the position, or the next resume would not restart playback. The fix belongs wherever that state is set and cleared. This test only pins down what the user sees.

The test opens the player with internal set to false. It sends the screen-off broadcast, idles the main looper so the receiver runs, and then goes through one full leave and return. Next it seeks to 30000 and pauses, asserting that leaving stops playback. Then it stops, restarts, starts and resumes, asserting the video plays again and that getCurrentPosition is still 30000. The second round matters because the first round alone could pass by accident if the leftover state only breaks the next cycle.